SectionHeaderView finds its header_content view through the R$id class imported from com.taobao.movie.android.bricks. Resource ids should go through the module's ordinary generated R class, as R.id, so the view builds and reads like the other view holders in the project.

Today the SectionHeaderView constructor imports R$id from the bricks package and calls view.findViewById(R$id.header_content), then casts the result to TextView and stores it in content. Referencing the nested id class by that form is unclear and inconsistent. The normal Android convention is to import the package's R class and write R.id.<name>, which resolves to the same nested id class. The fix is to import com.taobao.movie.android.bricks.R and use R.id.header_content. Nothing else in the constructor changes.

The same pattern shows up across many holders and views, in the home, tradecore and damai packages and the bricks one, including R$layout uses. So this is one edit in a broader sweep, and every file has to switch both the import and each reference together, or the build breaks.

The existing null caveat stays. If the layout lacks header_content, content is null and renderTitle throws. A compile plus a quick render check that content resolves is enough.